When finishing the MP4 fails after all samples have been written, muxToMp4 in VideoMuxer does not report it like other failures. The caller should get null and no leftover output file, matching how failed sample writes are handled.

Today muxToMp4 sets `started` once `muxer.start()` succeeds. It returns `outPath` from inside the try, and the finally block is the only place that calls `muxer.stop()`. Because `stop()` runs there, outside the catch, a failing stop never reaches the handler that logs, removes the file and returns null. The exception probably escapes to the caller, or at least skips that cleanup, so a truncated file can be left behind.

I'll call `muxer.stop()` at the end of the try, just before returning, so a failure falls into the existing catch. I clear `started` right before the call so the finally block won't call stop a second time after it has already thrown. The finally block keeps its `started` check for failures that happen earlier. The `started` comment needs updating to say it also means "not yet stopped". For the test, the Robolectric shadow should be able to make `nativeStop` throw. The test should then check that both tracks' samples were written, that the result is null, and that the output file is gone.